The chapter-page type (篇章页, page type 7) is referred to everywhere by the meaningless constant `code7`, so readers of the image-limit and delete-prompt logic can't tell what page it means. It should carry a descriptive name so that code stays readable, with no change in behaviour.

In Constants.TypeCodes, `code7 = 7` is the chapter page. The doc comment above its aliases says so, and the aliases `PAGE_WITHOUT_PHOTO`, `PAGE_WITHOUT_GUIDE` and `noAddPicPage` all point to it. In BookLevelUtils, pages of that type in article-limit themes get `maxImage = 5` after the level limits have been read. PhotoPrintDeleteAction uses the same type to show "确定要删除本篇章页吗？". Both checks read as "type code7", which hides the intent.

I'll rename the constant to `PAGE_CHAPTER` and keep the value 7. I considered pointing callers at one of the existing aliases, but those names describe a side effect (no photo, no guide), not the page itself. The aliases are rebased onto the new name, and the comments that mention code7 are updated too. `code9` and `code14` stay unchanged for now. Any other references to `code7` in the project still need a look, or compilation fails. The value is unchanged, so a test only has to confirm that chapter pages in article-limit themes still cap images at 5 and still get the chapter delete prompt.